Three tests for the sell-car wizard each open with the same lines of setup. They sign in a seller, start selling, get the basic-info step, and wait until the model spinner has models in it. The copies have already drifted apart: one of them grabs the model spinner first and only waits on it afterwards. If the way the first step becomes usable ever changes, every copy has to be found and fixed by hand. The wanted outcome is for these tests to share one way of reaching a ready first step. Each test should then read as only what it is actually checking.

Right now eachStepRefusesToGoOnWithoutWhatItAsksFor, aBrandWithoutModelsLeavesNoModelOfTheBrandBeforeToPick, and theColoursLeftArrowAtTheStartAndAPriceOfALonePointAreTakenWithoutACrash each do the same four things. They call signedIn("Sam Seller"), take the activity from startSelling(0), find the BasicInfoFragment view through step, and wait until the spinnerModel adapter reports a count above zero. The ready state being reached is always the same: a seller's ad on its first step, with the first brand's models loaded. Only the spelling differs. The brand test keeps the spinner in a local called models and waits on it directly.

I'll add a private helper beside startSelling and step that does that sequence and hands back the activity together with the basic-info view as a Pair. Each test then destructures it into sell and basic. A Pair fits how startSelling already returns two things, and both values really are needed: sell for later steps, basic for taps and spinners. I won't fold the wait into step itself. Other tests may want the step before models arrive, and the wait is specific to the basic-info spinner. That said, other callers of step probably still need a look to be sure.

The one thing to watch is the brand test. It now gets a step that has already waited for models. It can still look up spinnerModel and keep its later wait for a count of zero after choosing "Moskvich", so the order it depends on (models present, then the brand switched) still holds. Nothing outside this test class changes. No new test is needed, because the three refactored tests running green is itself the proof that the helper reaches the same state the inline setup did.